ResultMessageAdapter implements the raw Adapter interface. Its fromJson returns Object, and its toJson accepts Object. Callers have to cast the result to CompleteApiCheckout themselves. A wrong type passed to toJson only shows up at runtime. The adapter should declare that it handles CompleteApiCheckout, so misuse is caught at compile time. It should also match the other response adapters being typed the same way.

Right now ResultMessageAdapter implements the raw Adapter. fromJson builds a CompleteApiCheckout from the six selected names, from "resultCode" through "actionText", but declares Object as its return type. toJson takes Object and casts it to CompleteApiCheckout before the null checks. A value of the wrong type therefore fails with ClassCastException at runtime. My plan is to parameterize the interface as Adapter<CompleteApiCheckout>, narrow fromJson's return type, and change toJson's parameter to CompleteApiCheckout. I'm going this way rather than adding casts at call sites because the type belongs to the adapter. The same parameterization is going into AccountAdapter2, EdgeAdapter3, BannerAdapter and the other adapters, so this one should match them.

I'll leave the existing cast inside toJson in place for now. With the typed parameter it becomes redundant but stays harmless, and the behavior doesn't change. Any call sites that cast the result of fromJson can probably drop their casts, but I still need to check them. A test should round-trip a CompleteApiCheckout through toJson and fromJson and get equal fields back. It should also confirm that a null reader still throws NullPointerException.